The test comments in ReceiversTest open with "Guards job 9", "job 10" or "job 15". Those numbers refer to a list that a reader of the tests cannot see, so they explain nothing. Each comment should instead say in plain words which behaviour it covers, such as charger connect, charger disconnect or unlock. Then the tests read on their own. The other test classes need the same cleanup.

Right now the comments above powerConnectedFollowsPreferences, powerConnectedBranches, powerDisconnectedRevertsPowerSaving and unlockKillsRunningServices each begin with a job-number reference. The rest of each sentence already describes the behaviour: the dialog flag and sound on a fresh install, preferences switched off, the revert that needs write-settings, killing processes and toasting the count. Only the "Guards job N" prefix is opaque. I'll replace that prefix with a short name for the behaviour, or drop it where the sentence already starts with its subject. For example, "Charger connect opens the app…" and "Unlock kills…" need nothing in front.

I considered keeping the numbers and adding a legend somewhere. That would leave the tests tied to an outside numbering, so plain names are better. The same prefix appears in ChargeServicesTest (jobs 11–13) and SettingsTest (job 8), and those need matching wording such as "Full-battery alarm" and "The power-saving mode dialog". Other files probably carry it as well, so I should search the whole project for "Guards job" to catch them all. Only comments change. No assertions, setup or test names are touched, so there is nothing new for a test to pin down. The existing tests should simply pass as before.